The poster card and the episode card in this file each build the same outer frame by hand. Both use the same rounded card shape and the same tinted container colour. Both put an image box at a fixed aspect ratio with a type pill in the top-start corner, and only then add their own text. Any tweak to that frame, such as the corner radius, the tint or the badge padding, has to be made twice, and the two copies can drift apart. I want a single shared definition of the frame so both cards stay visually identical there, with no change to how either one looks or behaves today.

Right now `PosterCard` and `EpisodeCard` each open a Material `Card` with a 22.dp `RoundedCornerShape` and a container of `surfaceVariant` at 0.62 alpha with `onSurface` content. Inside it they place a full-width `Box` with an `aspectRatio`, a `ContentImage` and a `Pill` aligned `TopStart` with 10.dp padding. After that, each adds its own body. The poster card shows a single padded title `Text`. The episode card shows a `Column` with spaced rows.

Only four things differ between the two frames. The aspect ratio is 2f/3f for posters and 16f/9f for episodes. The image fallback order flips: poster URL then banner for posters, banner then poster for episodes. The badge text is just `typeBadge` for posters, and for episodes it is the type badge joined with `episodeNumber`. The click lambda also differs, `onOpenDetails(item)` for posters and `onClick(item)` for episodes. Everything else is copied line for line, so the duplication is the whole problem.

I'll pull the frame into a private composable, `ContentCardFrame`. It takes the item, a no-arg click callback, the modifier, the ratio, the already-resolved image URL, the badge string and a trailing content slot. Each caller computes its own URL fallback and badge text and passes them in, so the frame knows nothing about posters versus episodes.

I considered a `PosterCard` flag or an enum for the card kind instead. But those would bury the fallback and badge rules inside the shared piece, which is where drift would creep back in. The trailing slot keeps each card's body exactly as it is written now.

The slot has to render inside the `Card`'s own content lambda, which probably gives a `ColumnScope`. That way the body still stacks below the image the same way it does today. I'll type the slot as a plain `@Composable () -> Unit`. Neither body uses column-scope modifiers directly, so the plain type is fine, though I should check that once more. The frame only uses `item` for the image's title, so passing the whole item is a bit wide but harmless.

`PosterCard` keeps its default of `onOpenDetails = onClick`, and neither public signature changes, so call sites need no edits. Some imports, such as `Box`, `aspectRatio` and `Alignment`, are still needed because the frame uses them in this file. I'll look for any that become unused.

To pin this down, a screenshot or UI test for each card should confirm the same things as before. For the ratio, the image should be 2:3 on posters and 16:9 on episodes. For the badge, an episode with no `episodeNumber` should show only the type, and one with a number should show the type and number separated by a space. For the image URL, the right fallback should be used when the preferred URL is null. Clicking a poster should still route to `onOpenDetails` with the item, and clicking an episode should still route to `onClick`.